The method that builds a StatChangeInfo from an ability's stat-change entry still fills and reads the object through explicit Java-style calls such as setAmount, getAmountMax and setStatChangeType. Across the codebase, models like StatChangeInfo, ItemModel and UnitModel are being used through Kotlin properties instead, and this method is one of the holdouts. It is noisy and out of step with the surrounding code. I want it to use property syntax throughout. The resulting StatChangeInfo must stay exactly the same for every level, rage state and duration case.

Right now the builder creates a fresh StatChangeInfo. It copies the instance-level fields onto it: statChangeType, dmgType, effectInfo, derived, guardable, armorPiercing, amountType, args, arg, conditionalArgs and target. Then it branches on whether getAmountForLevel(level) returns a per-level entry. In the per-level branch, amount, amountMax, crit and accuracy come from that entry, plus the matching rage bonus when raged is true. The three percent fields are copied straight across. A positive instance duration overrides the level duration and gets no rage bonus. The instance arg wins over the level arg. Otherwise everything comes from the instance fields. At the end, amountMax is clamped up to amount when it is smaller. Every one of these steps goes through setX/getX calls.

The need is purely stylistic consistency. Elsewhere, Lava already assigns dmgType, accuracy and amount on StatChangeInfo as properties. Its remaining setStatChangeType calls are being converted as well, so statChangeType is probably a plain var. StatChangeInfo itself reads statChangeType and dmgType directly. I'll turn each setter call into an assignment and each getter into a property read, keeping the same order and the same values.

One thing I have to watch is operator precedence. The original calls look like setAmount(nfl.amount + if (raged) amountRageBonus else 0). The if-expression was the last argument inside the parentheses. As an assignment, scInfo.amount = nfl.amount + if (raged) amountRageBonus else 0 still parses the if as the right operand of the addition. Kotlin's if-else extends as far right as possible, and there is nothing after it. So the sum is unchanged. The same holds for amountMax, crit, accuracy and the two duration lines. In the duration branch, "if (duration > 0) scInfo.duration = duration else scInfo.duration = ..." is a statement-level if with assignments in both arms, which is legal.

I'll leave the existing quirks alone, since the goal is no behavioural change. arg is assigned before the branch and again inside both arms. The per-level branch keeps the instance conditionalArgs and never reads the level's. amountMax takes amountRageBonus rather than a bonus of its own. The comments describing these stay in place.

Other files are being converted the same way in parallel. EquipModOwner now reads itemModel.weaponType and unit.inventory. SkillInfo uses extension forms such as diffStr and getAbbreviation. Those belong to the broader move, not to this method. I should still check that StatChangeInfo really exposes amountMax, crit, accuracy, the percent fields, duration, arg, args, conditionalArgs, target, effectInfo, derived, guardable, armorPiercing and amountType as mutable properties. Any that are still only explicit setter functions would need converting there, or this method won't compile.

For a test, I'd pin down the output for four cases. First, a level entry with raged true and false. Second, an instance duration above zero versus zero, with the rage bonus absent in the override case. Third, instance arg null versus non-null. Fourth, the amountMax clamp, for example amount 12 with amountMax 0 giving amountMax 12. Comparing the results before and after the change for these cases would confirm the refactor is transparent.